On the invite screen, tapping the copy-link text or the copy-URL row before the invite request has returned a share URL still puts a clip on the clipboard, holding null or empty text. The copy should be refused with a visible failure message, not leave useless clipboard content.

The click handler for tv_copyText and ll_shareCopyUrl builds a plain-text clip with an empty label from shareUrl and hands it to the ClipboardManager. shareUrl is set only in the success path of the ForInvite post callback. So it stays null if the user taps copy early or after the request fails. The comment above the request even says copying uses a null shareUrl until then. Sharing and saving fall back to whatever image the view shows, but a copied link has no such fallback.

I'll add a null check on shareUrl at the top of that branch. When it is null, show ToastUtils "复制失败" and return before touching the clipboard. I'm keeping the guard local to the copy branch, not disabling the views, so the share and save branches stay as they are. I'll update the comment to match. A test should tap copy before the callback runs and check that the clipboard is untouched and the toast appears. After a successful response, copying should still place the URL on the clipboard. An empty but non-null URL is not covered by this guard.